The project's data binding classes in com.bratetra.alrovio.databinding, including ActivityDebugMenuBinding, still use the pre-AndroidX packages: android.databinding for ViewDataBinding and android.support.annotation for NonNull and Nullable. Their binding-component and inflate helpers also go through the unclearly named android.databinding.f and android.databinding.g.a. The rest of the app is moving to AndroidX, and these classes need to build against the AndroidX data binding and annotation libraries. The public inflate and bind entry points should keep their behaviour. Callers passing a custom component should pass a DataBindingComponent.

ActivityDebugMenuBinding extends ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. Its protected constructor takes the binding component as an android.databinding.f. It has two inflate overloads that take a component and two that don't. The ones without a component fill in android.databinding.g.a(). The ones with a component cast the result of android.databinding.g.a(inflater, R.layout.activity_debug_menu, root, attachToRoot, bindingComponent). The two bind overloads work the same way: the one without a component supplies the default, and the other delegates to the inherited bind(bindingComponent, view, R.layout.activity_debug_menu).

Once the project is on AndroidX, these references to the old packages probably stop resolving, or they pull in a second data binding runtime beside the new one. The single-letter names f and g are unclear in themselves. From how they are used, f is the binding component type and g is the utility that gives the default component and does the inflation. In AndroidX those roles belong to androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. So I map f to DataBindingComponent. I map the no-argument g.a() to getDefaultComponent() and the five-argument g.a(...) to inflate with the same argument order.

This file uses fully qualified names inline rather than imports, so I keep that style and only swap the package and class names. IntroducePremiumTicketBinding already imports f and g. There I switch the imports to DataBindingComponent and DataBindingUtil and update the comment that mentions g.a(). An alternative would be to make every file import the new names, but that changes layout for no functional gain and makes the migration harder to review. The annotation imports and the ViewDataBinding import move to their androidx equivalents. The android.view and android.widget imports stay as they are.

Overload resolution needs a check. The two-argument inflate(LayoutInflater, DataBindingComponent) must still differ cleanly from inflate(LayoutInflater), and a null component passed explicitly must still reach the runtime. The Nullable annotations stay on those parameters. The layout id passed to inflate and to the inherited bind stays activity_debug_menu. So bind still depends on the view coming from that layout, or the cast fails. The constructor's parameter list after the component is unchanged, including its alphabetical view order, so subclasses only need their first parameter type updated.

The same migration has to happen across the other binding classes. ActivityQadetailBinding also needs Toolbar moved from android.support.v7.widget to androidx.appcompat.widget. RowBookmarkLinkBinding uses no annotations but has the same component and utility references. Any generated Impl subclasses and the DataBinderMapper probably also reference f and g and still need a look. The Gradle dependencies and the AndroidX flags in the build properties also need checking, so that only the androidx data binding runtime ends up on the classpath.

A test should inflate activity_debug_menu through each inflate overload. The result should be non-null and an ActivityDebugMenuBinding, and the attachToRoot=true case should add the view to the parent. It should also call bind on a view inflated from that layout, both with and without an explicit component, and check that the view fields such as apiUrlGroup and defaultUrl are populated. A compile-level check that nothing in the module still imports android.databinding or android.support would catch any file that was missed.